The cashflow screen and the other list screens call adapter and reactive methods through short, unclear names such as o0, Z, R1, T1 and c. Callers should use the readable method names, so that list setup and filling are easy to follow and safe to maintain.

In CashflowFrg the adapter is cleared with o0() and filled with Z() for each CashflowDealItm from data.cashFlowList. At setup it is configured with R1(true).T1(true) before it goes on the RecyclerView. From how the sibling screens use Z, R1 and T1, these are addItem, setDisplayHeadersAtStartUp and setStickyHeaders, and o0 is clear. The opaque names hide what each call does, so I switch to the descriptive methods and keep the behaviour and call order as they are. I don't wrap them in local helpers, because the adapter's own API already says the intent.

The same cleanup has to happen wherever these calls appear: CashflowDtlDlg, BalanceDetailsFrgBeanClose, TransfersBean and BalanceDetailsFrg. In those files it also covers U1 becoming setUnlinkAllItemsOnRemoveHeaders, a0 becoming addItems, and the Single's c() becoming blockingGet(). The project probably has more call sites, and I'll search for them. A check should confirm that the cashflow list clears first, then shows one row per element in order with sticky headers that display at start-up.